The download callback that builds an NzzResponseImpl hands it an untyped empty array, UTSArray<Any?>, for the cookies argument. NzzResponseImpl now expects a string array there, so this call site no longer type-checks. It should compile again with an empty cookies list and no change in behaviour.

In this closure an empty string is passed through `UTSObject.toGenericType` against `genericTypeT!!` as the body. The code then builds `NzzResponseImpl` with an empty header string, an empty `UTSArray<Any?>()` in the fourth (cookies) slot, and `result.tempFilePath` as the file path. The response interceptor's promise settles the outcome. The sibling call sites are being moved to a cookies parameter typed `UTSArray<String>`, so an `Any?` array no longer fits that slot.

I am keeping the empty `UTSArray<Any?>()` and casting it to `UTSArray<String>`, the same as the upload and batch-list closures do. Constructing `UTSArray<String>()` directly, as other sites do, is the obvious alternative, but I am matching the closely related closures. Because Kotlin erases generic type arguments, the unchecked cast cannot fail at runtime. Nothing else in the call changes: the null checks, the interceptor call, the `then` handlers and `reject` all stay as they are.

A test should pin down that a successful download still reaches `PendingTaskDownloadResolveHandler` with an empty cookies list and the temp file path.